The callback on the Retrofit response listener is being renamed from onResult to onApiResponse. ExamRespondentDetailsLoader still calls the old name, so it will no longer compile against the listener. It needs to deliver its success and failure results through the new callback, the same way the other request classes do.

ExamRespondentDetailsLoader reports results through retrofitResponseListener.onResult in three places, each behind a null check. The first is when the ElviLioDTO respondent is present. The second is in the catch block, right after showing the error dialog. The third is in the Retrofit failure path, after stopProgressDialog. The other BaseRetrofitService subclasses, such as UserListRequest, UserSelfRequest, ChangePasswordRequest and ElviLioCreator, move to onApiResponse at the same time. That makes the listener method rename the cause, and this class has to follow it or stop compiling.

I only change the method name. I could keep an onResult alias on the listener, but that would leave two names for one callback, so I call onApiResponse directly. The ApiResponse arguments, the request codes, the null guards and the dialog behaviour stay the same. I still need to check the listener interface and every class that implements it for the rename. A test should check that a successful load and both error paths each reach onApiResponse exactly once, with the right requestCode.